The app's shared UI helper object in package j1.y is called `a`, and its members have names like `s`, `n1`, `f1`, `g1`, `o1`, `M`, `N0`, `y0` and `z0`. Nobody can tell from a call site whether `j1.y.a.s(...)` builds the login intent or shows a toast. The object and each helper should get names that say what they do, so that readers and tests can follow the login and toast paths. Every caller, including the login jobs test and its class doc comment, should keep working with no change in behaviour.

Today the helper object `a` in j1.y holds the app's toasts, price and cellphone formatting, option-group selection and outside screens. `s(context, trigger, callback)` bundles the login state through `LoginLibraryMainActivity.putLoginState` and returns the intent that callers start for their login request code. The name gives no hint of this. The login jobs test builds its activities with `j1.y.a.s(app, LoginTrigger.TO_LOGIN, caller)` and `LoginTrigger.DEFAULT`, and its class doc refers to the same opaque name.

I am renaming the object to `AppUi` and each member after its job. `s` becomes `loginIntent`, `n1` becomes `showLongToast`, `o1` becomes `showToast`, `M` becomes `priceText`, `N0` becomes `formatCellphone`, and `y0` becomes `openWebPage`. The default-text toast `f1` and the message toast `g1` both become overloads of `showSuccessToast`, which is fine because their arities differ. I am renaming rather than adding well-named wrappers beside the old names. Wrappers would leave two ways to call each helper, and the cryptic names would keep spreading. Every member stays `@JvmStatic`, so Java callers such as TutorialLoginClickListener can still call `j1.y.AppUi.loginIntent(...)` statically. The bodies keep their current behaviour.

Every call site has to move in the same change: the base login activity and fragments, MainActivity, the forum, tutorial, estimate, setting and house-info screens, MessageObserver, and the `createLoginIntent` wrapper and its KDoc link. In this test I only retarget the three `loginIntent` calls and the class doc. The assertions stay as they are. A fresh login after revoke with a pending token migration still ends in `LoginMethod.EMAIL`, and a login right after an email login ends in `AUTO_EMAIL`. The test passing unchanged is what shows that the rename kept the intent building intact.